In the club article list, an article with no big thumbnail shows the image of whichever article previously used that recycled row. Rows without a thumbnail should show no image, so that each article never looks like it belongs to another article's picture.

In the adapter's bind method, when `getBigThumb()` returns a non-empty link, Picasso loads it into `viewHolder.imageView` with a placeholder, fit and centerCrop. When the link is null or empty, nothing happens, and the comment even says the previous image stays in place. RecyclerView reuses view holders, so the old bitmap from another article remains visible. Worse, a Picasso request started for the earlier binding may still be running and land on the view after the new binding.

In the else branch I cancel any pending Picasso request for that ImageView and then set its drawable to null. The order matters: cancelling first stops a late load from overwriting the cleared view. I choose null over the placeholder drawable because the placeholder would suggest an image is still loading. I also update the comment to match. A test should bind a row that has a thumbnail, then rebind the same holder to an article with a null or empty link, and check that the ImageView has no drawable and that no later load fills it.